Saving extended collection properties fails silently. When the DAO call or commit throws, the service rolls back and prints the trace, but the caller gets a normal return and cannot tell that the save failed. Save failures should reach the caller, so callers can report them instead of assuming success.

In ExtendedCollectionPropertiesServiceImpl, save and list both hold the DBUtil lock around begin, the DAO call and commit. Any exception goes to a catch that calls DBUtil.rollback() and e.printStackTrace(), then falls out of the method. The class comment even says exceptions are not rethrown. For save, that means a failed write looks exactly like a successful one. The same swallow-everything pattern shows up in the other service implementations, and I'm applying the same fix to their write methods.

Inside save's catch, after the rollback and the printed trace, I throw a RuntimeException wrapping the original. That keeps the interface signature free of checked exceptions and keeps the cause attached. List stays as it is, so reads keep their current behaviour. I also update the class comment to say save now rethrows. Callers of save probably assumed it never throws, so they need checking to see that they handle or surface the exception.

A test should force the DAO or commit to fail and assert two things: save throws with the original exception as its cause, and rollback has still run.